After picking a different order on the reporting progress screen, the work confirmation data still comes from the order that opened the screen. Its order type and the order number it carries should follow the latest choice, so confirmations don't go out against the wrong order.

Today getWorkConfirmBean builds a WorkConfirmConstructionBean from orderTaskDigest. It branches on its order type: type 1 passes an empty string, types 2 and 3 pass the order number, and any other type returns the previous constructionBean. The result handler for request 2011 reads the "selectionChoice" parcelable. It then copies orderArea, cropName, orderAddress and the other fields into their own variables, but it never reassigns orderTaskDigest. So the digest the confirmation is built from stays at the one that launched the screen. This holds even though the comment admits the mismatch.

The simplest consistent fix is to make the picked bean the current orderTaskDigest in that handler. Then both the type branch and the order number follow the choice. I don't want to rewrite getWorkConfirmBean to read the separate fields, because the type lives only on the digest. The handler already assumes data carries the extra. A null bean would now land in orderTaskDigest, but it would already fail on bean.getOrderArea() first. Other readers of orderTaskDigest probably now see the new choice too, which still needs a look. The comment should be updated. A test should pick an order of a different type and check the built bean's type branch and order number.